Banner rotation on the home screen can crash. If a banner response arrives after the fragment has been detached, or the rotator keeps running after the user leaves, `getActivity()` is null. A refill of the banner list during rotation can also break the rotator. Banners should rotate only while the fragment is attached, and they should keep working when a fresh response replaces the list.

`bannersListener` currently clears `banners` and refills it from `RadioBanner.parseList` on the UI thread. Meanwhile the `BannerRotator` thread calls `homeFragment.getActivity().runOnUiThread(...)` and indexes `banners.get(index)` without coordination. A refill that leaves fewer banners, or none, can make `get(index)` throw. A detached fragment makes `getActivity()` null. `showBanners` also runs whenever the list is non-empty, whether or not the fragment is attached.

I want one shared monitor rather than a new lock type. The rotator already has the list in hand, and `PostPagerFragment` should get the same treatment, so I lock on `banners` itself. The clear and addAll happen inside `synchronized (banners)`. `showBanners` also returns early when `getActivity()` is null. On its side, the rotator should re-check the activity on every pass, reset the index when it falls past the end, stop when the list is empty, and stop on interrupt. A test should run both rotators with a fragment that was never attached, and with an interrupted thread, and confirm that both return.